The weight detail card in the body composition adapter casts `card.displayValue` to `Measurement.Weight` in both the imperial and metric branches, even though the value already has that type at that point. This adds noise and probably a compiler warning. The redundant casts should go, with the displayed weights unchanged.

When the unit preference is `UnitLocale.IMPERIAL`, the card binding formats `(card.displayValue as Measurement.Weight).pounds` with `NUMBER_FORMAT_ALWAYS_SHOW_ONE_DECIMAL` and shows `R.string.unit_pound`. For `METRIC` it does the same with `.kilograms` and `R.string.unit_kilograms`. Since I'm dropping the cast, `displayValue` is probably already known as `Measurement.Weight` here. Either the card's property is declared with that type, or an enclosing check smart-casts it. That makes the `as` a no-op, and the Kotlin compiler likely flags it as "no cast needed". I should confirm the type or smart cast before relying on it, because if the property were a wider type, removing the cast would fail to compile rather than misbehave at runtime.

I'm removing the casts rather than adding a safe cast or a `when` on the type, because either of those would add a branch that can never run. Formatting, unit strings and the `else` branch stay as they are. Rendering should not change at all. A binding test for a weight card under each unit preference should still produce the same one-decimal pounds or kilograms text with the matching unit label.